The test support classes for the library, share and comments tests each carry their own copies of the same plumbing: getting the application context and content resolver, idling the main looper, starting CentralActivity as a fresh process would, clearing the static activity flags, faking free disk space, writing a thumbnail JPEG, counting rows with raw SQL, and calling the local server's REST and object-store endpoints. The copies already drift, for example in their wait timeouts and looper handling. The app-level helpers should live once in the existing shared TestEnv support, and each suite should keep only the steps specific to it.

Today LibrarySupport defines its own context() and resolver() on RuntimeEnvironment, an idle() that runs the main looper, and a launch() that resets four QuatazaActivity static flags, builds CentralActivity from the package's launcher intent, sets it up and idles. It also has freeSpaceMb registering ShadowStatFs stats for the files dir, thumbnail writing a 32x24 JPEG through ImageIO, count running a raw query through DBAdapter, and two HTTP helpers: rest sends a JSON body with the auth token to TestEnv.baseUrl(), and putObject PUTs bytes under serverRoot and asserts a 200. ShareSupport has near-identical context, resolver, idle and thumbnail code, plus its own idleUntil loop. CommentsAndPushTest resets the same activity flags by hand in setUp. None of this is specific to libraries.

The copies are already diverging. LibrarySupport.idleUntil waits up to 30000 ms and advances the looper clock with idleFor(20 ms) on each pass so animations and delayed posts run. ShareSupport's version waits up to 60000 ms and calls plain idle() instead of idleFor() before its 20 ms sleep. Both share the same deadline check and the same exception wrapping. I want one implementation of that loop in TestEnv that takes the label, the timeout, an optional per-pass step and the condition. Each suite then keeps its own timeout and stepping without rewriting the loop. LibrarySupport's idleUntil becomes a thin wrapper that passes 30000 and a step doing idleFor(20 ms) followed by a 20 ms sleep through TestEnv. ShareSupport uses a shorter overload with 60000 and the default step, which is probably plain idling.

I could instead have the library and share suites share a common base class or helper in one of their packages. But TestEnv already owns the local server, the logged-in user and the video fixtures, and every suite imports it. Putting the app-level helpers next to those keeps one entry point. I'll also split launch() into a launcherIntent() that fails clearly when the manifest has no launcher activity and a freshProcessFlags() that CommentsAndPushTest can call directly, since it needs the flag reset without starting CentralActivity. The old launch() passed a possibly null intent straight to Robolectric.buildActivity, so an explicit assertion gives a better message.

LibrarySupport still calls idle() and resolver() in its remaining helpers, the video, person and comment rows and the gestures. I'll bring those in as static imports from TestEnv so those bodies stay as they are. Whatever library tests call LibrarySupport.launch, freeSpaceMb, count, thumbnail, rest or putObject have to switch to the TestEnv versions. That still needs a look across the library test classes, and so does each place that uses LibrarySupport.context(). After the move, the imports for Gson, HttpClient, ImageIO, BufferedImage, ShadowStatFs, RuntimeEnvironment, Robolectric, ActivityController, DBAdapter, BaseRestClient and assertEquals drop out of LibrarySupport.

The moved code has to keep its behaviour. putObject must still assert a 200 status. rest must still send the quataza-authtoken header from BaseRestClient.getAuthToken() and parse a JSON object from the response body. The shared thumbnail must write the same kind of small real JPEG both suites expect. The edge case in idleUntil is exceptions from the condition. An AssertionError, including the timeout, must pass through unchanged. Anything else must be wrapped in an AssertionError, as in both current loops. The step also runs before the first re-check, so the sleep must not stop the looper from advancing.

For tests, the existing library, share and comments suites are the real check. They should pass unchanged apart from their imports. The timeout message should still read "timed out waiting for" plus the label. The library wait should still advance animations, and the share wait should keep its longer limit.